Corporate search has no test covering a corporate whose name is missing. A user typing into the picker should still find matching corporates even when the list holds a nameless entry, and a future change that breaks this should fail the test suite.

CmsScreen.filterData takes the list of CorporateMasterModel entries and a search string and returns the matches. The backend can probably send a corporate with a null name, and a careless lowercase or contains call on that name would throw and break search for every corporate, not just the bad one. I am not changing filterData now. I still need to check how it treats a null name, but I want a guard in place so a later edit cannot quietly bring back a crash or make the nameless entry block the real hits.

The test sits in CmsCorporatesTest next to the other flow tests. It is a plain unit check on the static filter, with no login or screen setup. It builds two corporates. The first has a null name and superMerchantId 1. The second is "Muthoot Finance" with 611, and both have the two boolean flags false. It searches "mut", a lowercase part of the name, so the search must match part of the name without regard to case. It then asserts that the first result's superMerchantId is 611. That proves the null entry is skipped, not matched or fatal.